The settings screen misbehaves on some device replies. If the device_info or storage reply cannot be parsed, the screen crashes instead of ignoring the reply. When the device reports that voice or PIR detection is already on while the switch already shows on, the user's next toggle of that switch is probably not sent to the device. Large storage figures come out wrong because the size arithmetic overflows. The screen should skip replies it cannot parse, pass every real user toggle to the device, and show correct total, used and free sizes for large cards.

Today the what 2 branch of the handler casts msg.obj to DeviceSettingInfo and calls getMotion_detection on it straight away. The storage branch in onEvent calls getStorage on whatever SettingXLinkUtil.dealGetSettingInfoAction returns. Both dereference without a check, so a reply that fails to parse ends in a NullPointerException. In the handler I bail out with a break when the object is null, since there is nothing to apply. In the storage branch I fold the check into the existing flow by making storage null when deviceSettingInfo is null. The existing storage != null test then skips the block and the log lines, and I add no second exit path.

The echo guard is more subtle. The runnables set bSwithChangeVice or bSwithChangePIR to true and then call setChecked(true). The comments say the listener uses the flag to tell a device echo from a user action. A CompoundButton probably fires no change listener when setChecked is called with the state it already has. In that case the flag stays true with nobody to clear it, and the next real user toggle is taken as an echo and never reaches sendControlPIRSwitch or its voice counterpart. Setting the flag to the negation of isChecked() arms it only when setChecked will actually change the state. I should confirm that the listener clears the flag after use. I should also check that the off paths, which may have the same shape, behave the same way.

For storage, total_storage * 1024 is computed in int. It overflows once the value passes Integer.MAX_VALUE / 1024 and yields a negative or wrapped number. Multiplying by 1024L promotes the whole expression to long. The subtraction total_storage - used_storage still happens in int before the promotion, which is fine because the difference of two ints that fit is the concern only when the product is large. I need to confirm that FileUtil.convertFileSizeForMb takes a long. If it takes an int this will not compile, and its signature would have to widen. The comment about int arithmetic becomes wrong, so it has to say long.

Tests should pin down four things. A null device_info or storage parse must not crash. A device report of "on" while the switch is already on must leave the flag false, so a following user toggle is sent. A report while the switch is off must still suppress the send. Storage values above the int overflow boundary must produce correct total, used and free strings, and a small case such as total 1000 and used 250 must still give 1024000, 256000 and 768000.